Two endpoint methods in MarkTaskController have names that don't match what they do. The PUT handler for "/update/markFile" is called updateTask, and the GET batch download handler for "/batch/{taskId}/download" is called previewTaskResultFile. This misleads readers and anyone relying on method names, and the names should reflect the actual operations.

The handler mapped to PUT "/update/markFile" carries the UPDATE_MARK_FILE operation log action and calls maskFileTaskService.updateSemanticTreeVo, yet it is named updateTask. That name probably collides conceptually with the real task-update endpoint and makes stack traces and logs confusing. The handler mapped to GET "/batch/{taskId}/download" checks the DOWNLOAD_RESULT permission and serves a batch download, but it is named previewTaskResultFile, which suggests a preview. The names were likely copied from neighbouring methods and never adjusted.

I'm renaming them to updateMarkFile and batchDownload, which match their mappings and behaviour. Routes, annotations, permission checks and bodies stay exactly the same, so API clients are unaffected. Spring dispatches by mapping, not method name, so nothing breaks there. I still need to check whether anything keys off method names, for example the OperationLog aspect, the RequiresPermission handling, or controller unit tests that invoke these methods directly. Existing endpoint tests should keep passing unchanged, and that is what should pin down that behaviour is unchanged.